Saving a site login with its password stored encrypted is not possible yet. A credential added for a site, username and password should land in the credential store already encrypted, and the app's password decryption should be able to read it back.

Today `WebXApplication.onCreate` only calls `super.onCreate()` and launches `loadAdBlockRulesJob` on `Dispatchers.IO` in `applicationScope`. The new `SaveCredentialTask` constructor takes site, username and password. It encrypts through the static `Colors.credentialCipher`, which stays null until `Colors.init` runs. The repository's decrypt path is probably meant to use the same cipher, so it must exist before anything saves or reads a credential. If nothing initializes it, the first save throws a NullPointerException.

I call `Colors.init(this)` in `onCreate`, right after `super`. That is the earliest point with a `Context`, and it covers every caller at once. Calling it inside the task would leave the decrypt side uncovered. `init` is synchronized and a no-op once set. It only builds a `File` for "credential.key", and the key itself is read or generated lazily on first use, so no disk I/O happens on the main thread at startup.

Tests should check three things. First, the cipher is non-null after the application starts. Second, `encrypt` followed by `decrypt` returns the original password. Third, a repeated `init` keeps the same instance. The constructor's trimming of site and username also deserves a check.